The form-field analytics in AnalyticsUtils still build their per-type counts on an old support-library map type with an unclear name. The rest of the SDK is moving to AndroidX, so this code should use the AndroidX ArrayMap and keep reporting the same per-type field counts.

Right now logFormFieldTypes counts how many fields of each type a form has. It keeps the counts in an a_2 imported from android.support.v4.h, sized at 5. It then walks that map by index, reading each key through an accessor called b and its count through get, and adds one analytics pair per key. The messaging presenter, the form holders and the adapter are all switching their maps to androidx.collection.ArrayMap. This file has to switch too, or it will keep depending on the support artifact.

I'll swap the import and the construction to ArrayMap, keeping the initial capacity of 5, and replace b(index) with keyAt(index). The counting logic and the index-based loop stay as they are. That includes the case on a submitted form where a field with an empty type is added once with a count of 0. The loop comment still mentions b, so it needs updating to name keyAt. A test should check that each distinct field type produces exactly one pair with its correct count, and that the empty-type entry is handled.